Terrain tiles sometimes cannot be found, or are looked up under the wrong level directory. Two problems cause this. When the tileset metadata is read, the Level0 width and height values end up in each other's fields. And when a tile's level is worked out from its scale, a width-to-tile ratio that falls below 1 never settles on a level. Level0 width and height should land in the right fields. Every scale should map to a sensible level path, with ratios that are small or below 1 going to level 0.

While parsing the sml:Level0 node, the code assigns the value of sml:Level0Width to metadata.level0Height and the value of sml:Level0Height to metadata.level0Width. getTilePath divides level0Width by the resolution and by tileWidth. For any tileset whose level 0 is not square, the ratio is then computed from the height, and the level comes out wrong. The fix is to pair each field with its own element. Other uses of level0Height may also have been compensating for the swap, so I still need to check them.

In getTilePath, the loop keeps halving tileSize while Math.abs(tileSize - 1) > 0.1. If tileSize starts below 0.9, halving only moves it further from 1. The loop never ends, and level keeps climbing. I want a one-sided test instead: halve only while tileSize - 1 > 0.1. Then any ratio below 1.1, including ratios under 1, stops immediately at level 0, and a ratio of 8 still ends at level 3. Clamping the ratio first would work too, but the one-sided condition is simpler and states the intent directly. The doc comment needs the same update.

Tests should cover these cases: a ratio of 8 gives level 3; a ratio of 0.5 gives level 0 and the method returns; a ratio of 1.05 stays at level 0. They should also check that a non-square Level0 is read back with width and height in the right fields.